The entity classes are full of redundant casts, such as `(ItemLike)`, `(MobEffect)` and `(Double)`, and of empty `new Class[0]` arguments. They also carry imports that exist only to support those casts. This clutter makes the code harder to read and review. I want it cleaned up without changing behaviour.

In EelEntity, `m_142563_` builds the bucket stack as `new ItemStack((ItemLike) ModItems.EEL_BUCKET.get())`. The registry object probably already returns an item type that satisfies the `ItemStack` constructor, so the cast adds nothing. The `net.minecraft.world.level.ItemLike` import is there only for that cast. I drop both the cast and the import. The result is identical bytecode semantics and a shorter line. I check that nothing else in the file references `ItemLike` so the build stays clean.

The same cleanup runs across the sibling entities. It covers `MobEffect` and `Double` casts, unboxing casts on data accessors, and `HurtByTargetGoal(this, new Class[0])`, which is replaced by its varargs form. Where it reads better, `instanceof` with a cast becomes pattern matching. No test should detect a difference. The build compiling, with the eel still producing its bucket item, is the check.